In the grid order screen, the open-option type check is inverted, so the wrong refresh runs. Model price is refreshed in the "a" case and loss is recalculated otherwise, which is backwards. Leaving the screen also keeps a position subscription alive. Both need fixing.

At the moment the code calls checkRefreshModelPrice() when m_tbOpenOptFm.getType() equals "a", and refreshLossLb(true) otherwise. Because the branches are swapped, the loss label is not recalculated in the mode that needs it, and the model price is refreshed in a mode that probably has no use for it. I am not adding a new branch. I negate the equals check so model-price refresh runs for every type except "a", and "a" goes to refreshLossLb(true). That keeps the existing early return and both calls as they are. getType() is still dereferenced directly, so a null type would throw, same as now.

In the teardown method the fragment unsubscribes capital from mTradeService but never unsubscribes position. serviceSpi probably keeps getting position callbacks after the fragment is gone, which is a leak. I add unsubscribePosition(serviceSpi) next to the capital unsubscribe. A test should check that type "a" triggers the loss refresh and not the price check, and that teardown removes the position subscription.